Every test in the Robolectric suite that needs the stub server starts it and stops it by hand. Some tests wrap each body in try/finally, and some use @Before/@After pairs. Logged-in tests also repeat the login setup, the userId/userCode pref reads, and the "wait for the next started activity" loop. In this picker test the try/finally nesting buries the actual steps one level deep. I want the server lifecycle declared once per test class so it always stops. I also want the test bodies to read as flat sequences of user actions, with the shared helpers living in one place.

Today each test in this class calls ServerForTests.start() to get a StubServer. The body sits in a try block, and server.stop() runs in finally. Both tests, the region picker and the country search, have the same scaffold. The real steps are indented inside it: open UserInfoActivity, tap the address row, pick "浙江省" then "杭州市", check the saved user info. The invoice test and the UserFragment test do the same job with @Before/@After and a StubServer field. So the same lifecycle is written three different ways across the suite, and each copy can drift or forget the stop.

The need is structural. The server's lifetime belongs to the test, not to the body of the method. JUnit already has a mechanism for that: a rule. I'm turning ServerForTests into something usable as an @Rule field. It starts before each test and stops after, even when an assertion throws, which gives the same guarantee the try/finally gave. The invoice test also logs in right after starting. So the rule should probably take an optional phone number and log that user in once the server is up, as in new ServerForTests("13800000003"). This class uses the no-argument form. Its first test logs in 13800000001 itself, and its second test doesn't log in at all.

I considered keeping a static start() helper and only flattening the try blocks. That still leaves three styles and relies on every author remembering the stop. A base class with @Before/@After would work too, but it forces an inheritance chain on test classes, and some may already need a different runner setup. A rule composes without that.

Alongside this, the helpers that several classes repeat move into PackageTests. uid() and ucode() read the prefs. next(activity) waits for and returns the next started activity. keepLogin(userId, userCode) writes the three session prefs. login() now uses keepLogin, and it gets the SMS code from a ServerForTests.code(printed, phone) helper rather than its own regex. PackageTests.startServer() goes away, since the rule replaces it. addPackage gains an overload that takes a shipping method and weight, so the invoice test's hand-built 30 kg sea parcel can probably be replaced by a call to it; that still needs checking. The import of stubserver.StubServer drops out of each test class. Other test classes that call ServerForTests.start() or PackageTests.startServer() still need a look, because those calls will stop compiling.

For this class, the test bodies themselves stay the same: same clicks, same waits, same assertions on "中国 浙江省 杭州市" and on "日本"/"JP". Only the indentation and the lifecycle scaffold change. One edge case to watch is ordering. The rule must finish starting the server before the test's first line, so the immediate PackageTests.login call in the region test still works. Robolectric's runner applies field rules inside its sandbox, so the Whalebird prefs the rule writes when it's given a phone should land in the same application instance the test sees.

What the tests should pin down is unchanged behaviour. Both tests here should pass as before, and a failing assertion should still leave no server running. A cheap check for that is to run the class twice in one JVM. If stop were skipped, the second start would probably clash with the first server. The timed-out-login test in UserFragmentTest, now using keepLogin and next, should still land on MainActivity with the "session_timeout" flag.